On the home screen, two things go wrong. Touching the business progress bar or the clock-in result list opens the card's target several times from one gesture, and a slight scroll over them can trigger it too. Also, when an app entry's badge count changes, the badge can refresh in the wrong menu grid, or not at all, once categories have been rebound or reordered, because adapters are matched to categories by position. A single tap should act as exactly one click on the card, and badge updates should always reach the grid that is showing that category.

Right now sbProgress and rvClockInResult have touch listeners that call performClick on clBusiness and flAttendance for every MotionEvent. Those listeners are there to consume touches so the bar can't be dragged and the list stays inert. One tap delivers at least a DOWN and an UP, and often MOVE events in between, so the card's click handler runs several times. Any navigation it does can open more than once. My fix is to keep returning true, so every event is still consumed and dragging stays blocked, but to call performClick only when the action is ACTION_UP. I don't want to drop the listener and rely on clickable parents. A SeekBar would then start handling drags again, and the RecyclerView would take the gestures. A cancelled gesture produces no UP, so it won't count as a click, which is what I want.

The second bug is in updateAppItem. It filters the data to type-1 categories and uses the position among them to index into menuAdapters. But menuAdapters is filled in the order categories are first bound. That order depends on scrolling and view recycling, not on where the category sits in the data, and recycled holders may reuse adapters. So the index can point at another category's adapter, or at nothing. I'll find the adapter by identity instead: the one whose data is the same list object as category.list. That is why I compare with === and not ==, since two categories could have lists that are equal by content. If no bound adapter shows that list right now, firstOrNull returns null and the notify is skipped. The model is already updated, so the next bind shows the correct num. I also need to update the comment on menuAdapters to match. This works only if HomeMenuItemAdapter's data is set to the category's own list and not a copy. I still need to confirm that in the binding code.

Tests should check two things. One tap on either view fires exactly one click, and a DOWN/MOVE sequence alone fires none. And after categories are bound in a different order from the data, updating an app refreshes the adapter that holds that category's list.